The PPT zip downloader's nullness annotations use two names, `af` and `ag`, imported from `android.support.annotation`. Their meaning is unclear to readers, and it needs checking whether they resolve against the standard support annotations at all. This affects the public constructor and `setListener`, so callers cannot tell which arguments may be null. The same names appear in the PPT zip listener interface and the result class. The downloader and its collaborators should use the standard support-library nullness annotations with the same intent, and build and run cleanly, including under Robolectric tests. Behaviour must not change.

The downloader marks some values with `af` and others with `ag`. Reading the uses shows a consistent split. `ag` sits on things that can legitimately be null: the stored `Context`, the listener passed to `setListener`, whose comment says null silences all callbacks, and the `throwStrings`/`logs` lists in `onError`, which the listener interface documents as possibly null. `af` sits on user id, video id, process name and the result objects passed to `reportError`, which the code dereferences without checks. So `ag` means nullable and `af` means non-null. Nothing in those two names says so, and a caller of the public constructor has no readable contract.

I need to make sure these names build against the real support annotations library. Whether `android.support.annotation.af` and `ag` resolve there still needs a look. Either way, I want the intent to be legible. The fix is a mechanical rename to `NonNull` and `Nullable` throughout, keeping every annotation on the same parameter, field or return value it already marks. I'm not re-judging nullness while doing this. For example, `PptZipResult` takes non-null lists in its constructor but marks its getters nullable. That is odd but harmless, and tightening it belongs to a separate change. Likewise the `Context` stays nullable everywhere it is passed through `requestPptJs`, `requestPptZip` and `requestPptZipOnce`.

I considered two other options. One is to drop the annotations entirely, but that throws away the only machine-checkable documentation on a public API. The other is to switch to androidx. The file and its neighbours import from `android.support`, so mixing namespaces in one package would be worse than staying put. Staying in `android.support.annotation` with the standard names is the smallest change that fixes readability.

This cannot be done in this file alone. The anonymous `PptZipListener` implementation here overrides `onError`, so the interface must carry the same annotations, or tooling will flag a mismatch. `PptZipResult` uses the same two names and needs the same treatment. `PolyvNetPptJsRequestResult`, which `reportError` accepts, carries no nullness annotations on its getters, so nothing there needs renaming. I'll still search the rest of the module for remaining imports of `af` or `ag`, since any one left over would keep the confusion alive.

Annotations don't change runtime behaviour, so the edge cases are about staying consistent. A null `Context` must keep working: the "already downloaded" path is reached with a null context and finishes immediately. `onError` still receives possibly-null lists, and the listener doc says null logs are replaced by an empty list. `setListener(null)` still silences callbacks. None of these paths gain or lose a null check.

A Robolectric test should pin down the full flow, which is the real evidence that the package compiles and behaves the same. It should download against a stub VOD server, report progress ending at 100 with error 0, and unzip into the `ppt/<vid>` folder. That folder should end up holding the page images, their thumbnails and the rewritten JS without absolute URLs, with the zip removed. The test should also check that the video is listed alongside its existing mp4, and that a second downloader built with a null context finishes at once with no progress events. Finally, deleting the video should remove both the PPT folder and the mp4.